When the GL context is recreated, for example after a pause and resume, the camera view creates a new SurfaceTexture but never releases the old one. Each cycle leaks a native texture-consumer object. The old surface should be released once the camera no longer renders into it.

In onSurfaceCreated the view makes a fresh OES texture, wraps it in a new SurfaceTexture, and overwrites the surfaceTexture field. It then posts a runnable that pauses cameraProxy and starts the preview into the new texture. Nothing ever calls release on the instance that was replaced. Every time the GL context comes back, the old SurfaceTexture and its buffer queue stay alive until finalization, and the camera may still be attached to it until the pause runs.

I keep a local reference to the old instance before replacing the field. I release it inside the posted runnable, after cameraProxy.pause() and before startPreview. Releasing it directly on the GL thread could pull the surface out from under a camera that is still streaming into it. Ordering it after pause on the same thread avoids that. On first start the field is null, so the release needs a null check. Its texture name belongs to a context that is already gone, so only the SurfaceTexture object needs releasing. A test should recreate the surface several times and check that each earlier instance is released exactly once, after pause and before the next startPreview.